In the flight query screen, the airport picker and the options menu depend on bare numbers. The picker is opened with a hard-coded type value of 9, and the delete and refresh menu entries use ids 0 and 1 in two separate places. Anyone reading the code can't tell what these numbers mean, and they can drift apart. The screen should use named values for these, the same way the related screens are being cleaned up, and behave exactly as it does now.

Today, when the start location is tapped, FlightQuery starts Index_Retrieve_Activity with "bundle_key_type" set to 9. That 9 only makes sense if you know the type codes SoapDataHandler_FocusList works with. The options menu has the same problem. Only while layout_subscribe is shown, onPrepareOptionsMenu adds "删除" with id 0 and "刷新" with id 1. onOptionsItemSelected then switches on those same literals to open FlightDelete or call flightSubscribeHandler.process(true). Since the ids appear in two methods, changing one without the other would quietly break the menu. I'm making the same kind of change in NotificationActivity, FlightDynamic and FlightStatusUtil, so this screen should follow suit.

I'll import SoapDataHandler_FocusList and pass its airport type constant. I won't add a local constant, so the meaning stays with the handler that defines the codes. For the menu, I'll use shared delete and refresh item ids, probably declared on Head_Title_Activity since NotificationActivity uses the refresh one too. I need to confirm those are visible here. I also need to confirm their values don't collide with any item the base class adds. The airport constant must still resolve to the value Index_Retrieve_Activity expects, or the picker will open in the wrong mode. A test should check three things: the picker intent still carries the expected type, delete opens FlightDelete, and refresh triggers a forced reprocess. The menu items should still appear only when the subscribe layout is visible.